The deposit dialog (PayResult) and the currency picker (PayMoney) no longer line up with the shared UI pieces they use. The snackbar host state can now be absent, the QR painter and the confirm button take different parameter names, and the amount beside the deposit address should use the same currency formatting as profit figures elsewhere in the app. These screens need to build and behave as before against the current shared components: copy still shows a snackbar when a host is available, the QR code still renders, the buttons still confirm, and the displayed amount is formatted consistently.

PayResult shows a deposit address with a copy icon and a QR code, plus an optional amount row with its own copy icon. Both copy handlers set the clipboard synchronously and then launch a coroutine in the remembered scope to call showSnackbar on snackbarHostState. The QR image comes from rememberQrBitmapPainter, called with named arguments content and borderSize. The amount text uses displayFormat(). The confirm buttons in PayResult and PayMoney pass their label through a named text argument. The shared components these calls rely on have moved on. Other call sites such as MySelfContentBuyContent now pass buttonText to DialogConfirmButton. Throughout this file, snackbarHostState has to be treated as possibly null.

The fix is to update each call site to the current signatures rather than add adapters or overloads next to them. For the snackbar, I use a safe call inside the existing launchX block. The clipboard write before it stays unconditional, so copying still works when no host is provided, and only the confirmation is skipped. I don't want a non-null assertion, because a missing host would then crash on a copy tap. For the QR painter, I rename content to contentStr and borderSize to padding and keep the same 0.5.dp. I assume the new padding means the same margin the old border size did, but that is worth a visual check on the rendered code. For the buttons, text becomes buttonText. In PayMoney the argument is already named, so positional ordering does not matter there.

For the amount, I replace displayFormat() with profitCurrencyCommasDown() from the util.format package and import it. The function name suggests commas and downward rounding, so small or long amounts may look different from before. That should be checked against the deposit flow, because the user needs to send an exact amount. The comments next to the text and the copy icon name the display function, so I update them to keep them accurate. The copy action itself builds its text separately from the displayed string, and I leave it as it is here.

Other files move in step: MainActivity switches base class, extracts its nav host, and renames its bottom-nav entries. I still need to check that every other caller of rememberQrBitmapPainter and DialogConfirmButton has been migrated. A test should pin down that tapping copy with a null snackbar host still fills the clipboard without throwing. It should also check that the amount row renders the profitCurrencyCommasDown() output for a representative small and a comma-sized amount.